Several test classes each carry their own private copy of a "tap the view that shows this text" helper. The copies have drifted. Some stop at the first match and report whether they clicked anything. Others return nothing and keep walking the tree, so they click every matching view. Because of this, a test can pass even when the label it expects is missing. We want one shared way to tap a view by its exact text. It should click only the first match and tell the caller whether a match was found, so every test behaves the same way.

In this test class, a private static click(View root, String text) walks the view tree depth-first. When it reaches a TextView whose text equals the label exactly, it returns that view's performClick(). Otherwise it recurses into each ViewGroup child and stops at the first true. Callers wrap it in assertTrue for popup "确定" buttons, a row's "删除", dialog confirms, the hub links in a loop, and "查看订单". The one call on "地址管理" ignores the result. NewsListTest has the same body. CarsTest and CarChannelTest name theirs clickText but also return a boolean. AppStartTest and ShopTest instead have a void clickText that never stops early, so every match gets clicked. Those callers also can't assert that anything was found.

The need is duplication plus drift. Six near-identical recursive walkers with two meanings make it unclear what "click the text" does in any given test. I could fix each copy where it sits. But the suite already has a shared static helper class, TestServer, which every one of these tests uses for waitFor. A public static click(View, String) there is the natural single home. It keeps the stop-at-first-match, return-whether-found behaviour that most copies already use. I'm not building a separate utility class, because TestServer is already imported everywhere this is needed. I'll widen its class comment so it also covers tapping views by text, and add the View, ViewGroup and TextView imports it will need.

Edge cases. The match stays exact against getText().toString(), not contains, so "确定" won't hit a longer label. For the former void callers in AppStartTest and ShopTest, switching to first-match means a duplicate label later in the tree is no longer clicked too. That seems right for dialog buttons, but I should check that no dialog there relied on clicking a second copy. The return value is performClick()'s result. A matching TextView with no click listener therefore yields false, and the search does not go on to a later match. That is the same as in the boolean copies today. In the hub-links loop, the same root is searched each time. First-match order matters if a label appeared twice, and it still needs a look that none does.

Besides this file, NewsListTest, CarsTest, CarChannelTest, AppStartTest and ShopTest each drop their private helper and call TestServer.click. CarChannelTest has its own copy as well, and its "去登录" call has to point at the shared one. Any View, ViewGroup or TextView imports left unused after the removals should be checked and tidied. Those types are probably still used elsewhere in most of these files.

These tests already pin the behaviour down. The assertTrue wrappers prove a match was found and clicked. The follow-up assertions, such as the started activity's class name, the empty address list showing rl_address_none, and the toast texts, prove the right view was clicked. Where a caller still ignores the result, as with "地址管理" here or the dialog confirms in CarsTest and AppStartTest, the next assertion fails on a miss anyway.